When a recording is deleted for good from the recycle bin, the file goes away on disk but nothing else learns of it. The media store still lists it, and the app's own trash record remains. Permanent deletion should clear both, so the file is truly gone everywhere.

Right now the delete handler in the recycle bin stops playback through ServiceMedia.stop() when needed. It then calls item.file.delete() and drops the item from the trash adapter before refreshing the total count. Nothing else is updated, so the media scanner never finds out the file has vanished, and whatever bookkeeping marks the file as trashed keeps an entry that points at nothing. I'll call UtilsFun.sendBroadcastFile with the file's path right after the delete. It hands the path to MediaScannerConnection.scanFile, which is the same way the rename confirm handler reports paths that changed.

Then I'll call RecorderUtils.removeFromTrash with the activity and item before touching the adapter, so the stored trash state and the list agree. I still need to check what removeFromTrash does if the entry is already missing. A test should delete a trashed item and check three things: the file is gone, the trash record no longer holds it, and the list count drops.